Job 37, where a user removes someone who follows them, is only checked through the data layer today. Nothing shows that the Remove action on a user's own followers list works in the UI. We want an on-screen check: A opens her followers list, taps Remove next to B, and sees the list empty out. Afterwards the server should no longer list B among A's followers, and a screenshot should record the result.

ProfileTest currently covers jobs 35–37 and others by calling AuthRepo, Ops and Feeds directly. For example, it asserts that after B follows A, A's follower count is 1 and B's follow list contains A. No screen is rendered for the follower-removal path, so a broken Remove button or a list that fails to refresh would go unnoticed. I'll add a test with native graphics mode that follows the pattern of the other on-screen tests. It signs up ana_rmf, then signs out, signs up ben_rmf and has Ben follow Ana. Then it launches the device, switches to ana_rmf and sets the content directly to FollowListScreen(a, followers = true). That way I don't have to navigate through the profile screens and the test stays focused on this one screen.

The Driver taps "Remove" and the device idles. I take a shot named "37-follower-removed". Then I assert two things. The empty-state text "No followers yet." must appear, which shows the UI refreshed and didn't just fire a request. And Feeds.followList(a, true) must no longer contain b, which shows the server actually dropped the relationship. Checking only one of these could let a UI-only or server-only bug pass. Since Ben is the only follower, the empty state is the right thing to assert. The imports also need FollowListScreen. The fixed 2000 ms idles are probably enough, though a polling helper like the one ChatsTest uses could make the test sturdier.